The artist album list's overrides no longer match the names used by the shared list base class and the type-resolver interface, so it falls out of step with the sibling list screens. It needs to line up with them so that the type resolution and the two-column grid layout keep working.

Right now ArtistAlbumFragment overrides getItemLayoutId and getModelClass on its anonymous ModelTypeFactory. It overrides autoLoginVegaId to supply the layout manager, which is an unclear name for a hook that returns a StaggeredGridLayoutManager. Sibling screens such as ArtistSongFragment, AlbumSearchFragment and HotListFragment are moving to getViewType, getItemClass and createLayoutManager. This fragment has to follow, or its @Override annotations stop compiling. Worse, an override could silently stop being called if it ends up as an unrelated method instead.

I'm only renaming here. The bodies stay the same: R.string.item_album_normal, Album.class, and a 2-column vertical staggered grid. I'm keeping the override approach rather than adding adapters or wrappers, so the fragment stays consistent with its siblings. It is still worth checking that LoadingListFragment and ModelTypeFactory actually declare the new names. A test or a quick build should confirm that album rows resolve to Album with the album layout and appear in two columns.